The email-signup click handler on the login screen reaches its nav controller through an unclear helper, `DbUtil.navController`, and passes the no-op options using Java-style singleton access. It should read as ordinary Kotlin navigation code, like the other auth navigation handlers, while still opening the "auth-signup-email" route exactly as it does now.

Today `SignupEmailClickAction` gets the controller from `DbUtil.navController(fragment)`. It calls `navigateWithOptions` with the route "auth-signup-email" and `builder = NavOptionsNoop.INSTANCE`. The helper's name tells nothing about what it does. The `.INSTANCE` access suggests `NavOptionsNoop` is used from Kotlin as if it were a Java singleton. Sibling handlers are moving to AndroidX helpers, so I use `fragment.findNavController()`, the form `GenderClickHandler` already uses. `NavHostFragment.findNavController` would also work, but the extension reads better in a one-line call. Because `NavOptionsNoop` is an object, I pass it directly.

The named argument has to match the real parameter name of `navigateWithOptions`. I expect that is `navOptionsBuilder`, in line with `SignupEmailNavOptions.invoke`, but I still need to check the signature in the design module. The route string stays exactly the same, since a mismatch throws at runtime. A test should click the signup link and confirm the current destination becomes "auth-signup-email" with no extra nav options applied.